Injecting InterviewFragment through dagger-android does not work as intended. Its injector module adds a binding to the map of fragment injector factories, but nothing says which fragment class the entry is for. The subcomponent's builder is also not recognised as its builder. InterviewFragment should be injectable like the other fragments.

PublishFragmentsModule_ContributeInterviewFragmentInjector binds InterviewFragmentSubcomponent.Builder with @Binds @IntoMap. That puts an entry into the map that dagger-android uses to find a fragment's injector. Without a map key, Dagger cannot tell which class the entry belongs to, so the binding is not usable. The nested Builder extends AndroidInjector.Builder<InterviewFragment> but carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create it. The fix is to key the binding with @FragmentKey(InterviewFragment.class), imported from dagger.android.support, and to annotate the Builder with @Subcomponent.Builder.

I am choosing the support FragmentKey because the factory type is AndroidInjector.Factory<? extends Fragment>. I should check that this Fragment is the support class. The sibling modules have the same gaps and need the same two fixes: InHome, MyTask, Delivery and TargetTask, plus the KCMine ones. A test should build the graph and inject an InterviewFragment successfully.